In the official-account article page, the share menu's "发送" (send to a friend) entry does nothing when tapped. Users should be able to tap it, pick one or more colleagues from the contacts, and have the article card delivered to each of them. The "发送成功" confirmation should follow, and the receiver should see the article in their chat with the sender. Right now there is no way to forward an article to a colleague from this page.

Today the friendTextView click listener in BAOfficialWebActivity has an empty body, so tapping 发送 leaves the popup open and nothing else happens. onActivityResult already has a branch for KEY_OFFICIAL_RESULT that reads "selectResult" and calls shareStart with it. But KEY_OFFICIAL_RESULT is a non-final static int that this class never assigns, so it is 0 unless something else sets it, and nothing here starts an activity with that code. I give it a fixed value, 0x71. I keep it as a plain static rather than making it final, since other code might refer to it. In the click handler I dismiss detailPopup and start BAContactFriendListUserActivity for that result, using selectMode 2, contactType 2, and the process_discuss_select_user title. Those extras probably put the picker into its multi-select user mode, which I should confirm in the picker.

In that mode selectResult is probably a list of ids, each followed by a comma, not a single id. Passing the whole string to shareStart would then target one bogus receiver. So I split it on commas and call shareStart once per receiver. String.split drops trailing empty strings, so the final comma does not produce an empty receiver. An empty result still sends nothing. The waiting dialog is shown once before the loop. How it is dismissed across several shareStart calls still needs a look.

The test should open an article from a chat, trigger startShareMenu through the IMClient bridge, tap 发送, and pick a contact. It should then check the "发送成功" toast and that the receiver's chat with the sender shows the article.